A zoned-decimal converter (unsigned or signed) that is built with a date formatter loses that formatter once it is serialised and read back. The round-tripped converter should still read a date field such as "yyyyMMdd" to the right date, just as the original converter does.

In ZDUConverter's readObject, a marker int is read, then the default fields, and df starts as null. Only a marker-0 stream with a non-empty dateFormat rebuilds a formatter from the pattern. Every other case leaves df null. ZDSConverter likewise starts from null and rebuilds only from the inherited dateFormat. A converter made from a dateFormatter alone, with no dateFormat string, probably has no pattern to rebuild from, so it deserialises with no date support. If the factory rejects the pattern, the formatter is also dropped.

I'll seed df from the dateFormatter that defaultReadObject already restored. A non-empty pattern still wins. A factory failure now keeps the inherited formatter instead of nulling it. This is less work than changing what gets written. The test round-trips both converters built from DateFormatFactory.makeDateFormatter("yyyyMMdd") through read. It feeds the EBCDIC digits F2F0F2F4F0F3F1F5 and expects "20240315" back from getValueAsDate for both.